The login screen offers no way to create an account: a new user with a tracker has nowhere to register and can only sign in with existing credentials. Tapping the register control on the login screen should open registration. The screen should also know whether it was opened for user login or device login.

Right now `onCreate` loads the layout, the "globalvariable" preferences and the resources, then builds the DAL and the async login task. Nothing handles the `login_register` view, so it does nothing. The new registration screen's own comment says it hands the login name and password back to the login screen after a successful sign-up. So I launch it with `startActivityForResult` and request code 0 rather than a plain `startActivity`. That lets the login screen fill in the fields. Whether `onActivityResult` already reads those extras still needs a look. The back button in registration simply finishes, and that path must leave the login fields untouched.

Other screens (`MoreActivity`, `DeviceDetailActivity`) read `LoginType` from the shared preferences, with 0 meaning user login and 1 device login. Those preferences describe the last session, though, so when the login screen opens, the caller should decide the mode. I read it from the intent extra "LoginType" instead. If the extra is missing, it falls back to 0, which is user login. The `loginType` field must be declared.

A test should check that tapping register opens registration, and that the extra selects device mode when it is 1.